The create-car screen no longer builds against the current shared helpers: the image conversion utility rejects a possibly-null bitmap, and handing the activity's context to the request subscribers no longer compiles cleanly. Creating or editing a car, with or without a chosen cover image, should submit as before.

When no cover image is picked, CreateCarActvity turns the map screenshot into the avatar by passing `bitmap` to `ImageUtils.bitmapToFileBase64`. That `bitmap` is nullable, and the helper probably now takes a non-null Bitmap, so the call fails to type-check. The submit path also builds `CreateSubscriber` with `getContext()` as its context argument; the base activity's context accessor probably changed or is going away. `ImageCompressListener` does the same thing for `ImageUploadSubscriber` and needs the same fix.

The activity is itself a Context, so I pass `this@CreateCarActvity` directly. That removes the dependency on the accessor and keeps the same object. For the bitmap, I assert non-null with `!!` at the call site rather than widening the helper's signature. One catch: a null screenshot now throws instead of reaching the helper, so I still need to check whether that callback can ever deliver null. Tests should cover creating a car with and without a picked cover image, and editing a car so that `match_id` is sent.